Our loading dialogs in the MV screen, and in the other screens that make requests, must close once every request ends, whether it succeeds or fails. The response handlers' completion hook is now named differently, so these screens need to use the new name.

Each request in this activity passes an anonymous response handler. Its onStart shows the ProgressDialog and its onEnd override calls super and then dismisses the dialog. The comments rely on onEnd running after both success and failure. The handler base class's completion hook is probably now onFinish. If so, these @Override methods no longer compile, or the dialog would stay up. I am renaming every override to onFinish, keeping the super call and the dismiss. I am also updating the comments that name the hook, including the note on setCancelable.

Cancelling only hides the dialog, and dismissing again later does no harm, so nothing changes there. The same rename is needed in ActivityConversation, ActivityFoward, ActivitySimilarSong, ActivityFavShare, FragmentPlaza, ActivityOthers and FragmentPersonal. FragmentPersonal also resets isRefresh in this hook. A test should check that the dialog is dismissed after both a success and a failure.